The folder helper class that builds the WhatsApp status paths exposes its methods under single-letter names, so call sites read as `j(source)`, `i("WhatsApp")`, `l(context, source)`, `d(source)` or `n(...)`. In the media listener service, the scoped and legacy branches are hard to tell apart, and it is easy to pass the wrong path to an observer. Every helper should carry a name that says what it returns or stores, and all callers and tests should use those names. Paths, the stored-URI behaviour and the scanning logic must stay exactly as they are today.

The service leans on the folder helper everywhere. `scanLegacyDirectory` builds a `File` from `j(source)`. `scanStatusDocumentTree` reads the saved tree from `l(context, source)` and scans only when the tree's path equals `d(source)`. `saveFile` prefixes file names with `j(source)`. Each per-app observer block (WhatsApp, Business, Parallel, Business Parallel, GB) picks `i(app)` when `SDK_INT > Q` and `j(app)` otherwise. In the Business, Parallel, Business Parallel and GB blocks, the legacy observer is then given `j(app)` again. Reading these blocks, nothing tells me that `i` is the Android/media `.Statuses` folder and `j` is the pre-Android-11 one. The helper's doc comments are the only place that meaning lives.

The cause is the names themselves, not the logic. The helper bodies are short and correct: `c` is STORAGE plus the media path, `d` is "/tree/primary:" plus the media path, `g` is the encoded media path for the picker, `i` appends "/.Statuses/", `j` strips the "Android/media/<package>/" prefix before appending "/.Statuses/", and `l`/`n` read and write "URI_" + app in the "WHATSAPP-STATUS" preferences, with the literal "null" as the default. So I am renaming each one to what its comment already says: media folder path, tree URI path, initial document id, status folder path, legacy status folder path, stored tree URI, and store tree URI.

One option is to keep the short names and add descriptive wrappers beside them, or to mark the old ones deprecated. I prefer a straight rename. Wrappers would leave two names for every concept, and new code could keep using the letters. The helper is internal and every caller is in this project, so the compiler finds each one. I am also not changing signatures or moving these into Kotlin properties. The Java callers and the tests call them as plain methods with an app string, and keeping that shape keeps the edit mechanical.

Behaviour must not shift, so the edge cases to watch are the existing quirks, not new ones. The stored tree is still compared against the string "null", not a null reference. Both the service and `ScanUriStatusesRunnable` rely on that, and `ObserverAdapter` checks for it to decide whether to show the permission dialog. `saveFile` still joins the location and the file name with no separator. That works only because the legacy path ends in a slash, so the returned strings must stay byte-for-byte the same. The SDK split is still `> Q`, which means Android 10 keeps taking the legacy path.

Outside the service, callers need updating: `FolderPickerCallback` stores the picked tree, `ObserverAdapter` checks for a stored grant, and `ScanUriStatusesRunnable` reads the tree and compares its path. The tests also call the helper directly: `NotificationSettingTest`, `StatusListsTest`, `SplashTest`, `NewMediaListenerServiceTest` and the `StatusHost` test fixture. The picker code that uses `g` for the initial folder probably needs the same treatment, and I still need to look for it. A project-wide search for each old method name on `StatusFolders` should leave no hits.

The existing tests are the right guard, because they exercise real paths. The service test creates the status folder path for WhatsApp, stores a tree URI and expects new statuses to be announced and saved. The splash and list tests check that the stored tree URI equals the granted tree. If those pass unchanged apart from the method names, the rename has not altered any path or preference key. A small direct test pinning each helper's output for one app would make that explicit: the "/.Statuses/" suffixes, the "/tree/primary:" prefix, and the "null" default.